The debug logging in RecordDnnDebug encodes messages through a charset holder imported from a placeholder package, `unnamed.TextCharsets`. That reference is unclear and fragile. The class should get its UTF-8 charset from the standard Kotlin library. Written log output should stay byte-for-byte the same.

RecordDnnDebug writes each log message to its RandomAccessFile by calling message.getBytes with TextCharsets.UTF_8, and that constant comes from the unnamed package. The name gives no hint of where the constant is really defined. Depending on a holder like that probably risks build or classpath trouble. Kotlin's kotlin.text.Charsets.UTF_8 is a standard java.nio.charset.Charset for UTF-8, so swapping it in changes only the import and that one call site. The encoding stays the same. I could use java.nio.charset.StandardCharsets instead, but I choose the Kotlin holder because it is probably the same one other code in the module uses. That needs a check, and the module must have the Kotlin stdlib on its classpath.

The null-message path stays as it is: write still receives null, and the catch still swallows the failure, so no newline gets written. Any other files that still reference TextCharsets need the same switch so the unnamed holder can go away. A test should check that a non-ASCII message comes out as the same UTF-8 bytes as before.